Two methods of the course detail bottom presenter take a second parameter called just `id`, and nothing says what it is. In `getCourseChapters` it only matters when `type` is 20, where it keys the growth point chapter list. In `getCourseData` it goes to the recommended course request. Anyone reading or calling these methods has to trace the repository to find out which id to pass, and mixing up ids here is easy. The parameter names and nearby comments should say what each id means. Behaviour must not change. The sibling chapter presenter's `getCourseData` should use the same name.

Today `getCourseChapters(courseId, id, type)` returns early with noNetwork when offline. When `type` is not 20, it loads the normal chapter list keyed by course and current user and never reads `id`. When `type` is 20, it calls `growthPointCourseDetailList(courseId, id)`. `getCourseData(courseId, id)` stores `courseId`, checks the network, then forwards `id` to `getRecommendCourse` along with the user id, or an empty string for a guest. The bare name `id` hides that these are two different kinds of identifier. In the growth point call it is probably a stage id. In the recommendation call it is probably a column id. Both of those readings should be checked against the repository methods and their callers before I commit to the names.

A comment on the parameter would be a smaller edit, but the name is what shows up at every use inside the method. The block comment above the type check already says the other branch ignores the id. So I rename the parameters to `stageId` and `columnId` and update that comment to say `stageId`. Java does not require implementation parameter names to match the interface, so callers are unaffected. The contract interface still needs a look so its declarations can use the same names. The chapter presenter has an identical `getCourseData`, and I rename its parameter to `columnId` too so the two stay consistent.

Nothing else should move. The offline early return, the empty user id for guests, the comparison `20 != type`, and the fact that the growth point branch sends no user id all stay exactly as they are. A test should pin that down. With `type` 20, the second argument reaches `growthPointCourseDetailList` unchanged. With any other type, it never reaches the repository at all. `getCourseData` forwards it as the second argument of `getRecommendCourse`. When offline, neither method touches the repository.